Local variable names in the login flow are misleading. The progress spinner is held in a variable called `dialog` even though it is a `ProgressBar`. The next button is `igNext` in one place and `btnNext` in the others. Names should match what each variable holds and be consistent across the login-related screens, so readers don't misread the code. Behaviour must stay exactly the same.

In LoginActivity, `enableNextButtonAndHideProgress` and `disableNextButtonAndShowProgress` look up `R.id.progressBsnl` as a `ProgressBar` but store it in a local named `dialog`. That suggests a dialog that does not exist. I'm renaming it to `progressBar`. The click-listener setup in `onCreate` calls the `R.id.iv_btn_next` ImageView `igNext`, while both helper methods already call the same view `btnNext`, so I'm aligning it to `btnNext`. ForgotPasswordActivity has identical helpers with the same `dialog` local, so it gets the same rename. In AccountActivity, the logout `DialogInterface.OnClickListener` lambda uses `di` and `v` for its parameters. `v` reads like a View, but it is the button id, so `dialog, which` describes them better.

These are purely local renames inside method or lambda scope, so nothing outside changes. The view ids, visibility values and enabled states stay the same. I should still check each renamed scope for an existing variable of the same name that the new one would shadow. A test adds little here; a build plus a quick manual login and forgot-password run, checking the spinner toggles, is enough.